The guided first game opened from the menu's tutorial entry does not reliably get from the table introduction through the card deal to the bidding step. The deal is driven by an animation listener that handles each landed card and starts the next one, but it works on a separate set of card views and move animations rather than the ones the tutorial screen keeps for its table. The deal should run on the tutorial's own card views and animations, so that Next carries the player through the table and deal to the bid dialog, and Skip there ends the tutorial.

The listener runs a four-step deal cycle. STEP_BASE fires when the first dealt card lands, STEP_POST_BID when the second lands, the default branch when the third lands, and STEP_POST_PLAY when the fourth lands, which loops back to the first. Each handler clears the landed card's animation. While dealFinished is false and playerCardList holds fewer than 12 cards, it plays the dealt-card sound and starts the next card moving, provided PreferenceManager.loaded is true. Otherwise it stops dealing, sets the card to visibility 8 (GONE) and calls continueTutorial. Today every handler works on four named fields, leftCardTurn, topCardTurn, rightCardTurn and bottomCardTurn, and starts leftMoveAnim, sixCardMoveAnim, rightMoveAnim and bottomMoveAnim on them.

The problem is which objects those are. The tutorial screen keeps its table cards in playingCardViews and its animations in trumpAnimSet, pendingSet, cardAnimSet and tableAnimSet. If the listener drives different views, probably ones the tutorial never shows or never wires to this listener, the cards the player sees either do not move or the chain of end callbacks breaks. Then the tutorial does not get past the deal to the bid. I still need to check how the tutorial sets these up and attaches this listener, but the fix is to point the listener at the objects the tutorial actually uses.

The mapping I keep is positional. Left becomes playingCardViews[1], top [2], right [3] and bottom [4]. The animation each step starts moves to the matching set: pendingSet on [2] after the first card, cardAnimSet on [3] after the second, tableAnimSet on [4] after the third, and trumpAnimSet on [1] to restart the cycle. I leave index 0 alone, since nothing in this deal cycle uses it. I do not copy the array entries back into the old field names. Keeping two names for the same view is what let them drift apart, so every reference switches to the array.

The control flow does not change. The 12-card limit, the PreferenceManager.loaded check, the dealFinished checks and the ordering of stopDealing, hiding the card and continueTutorial all stay exactly as they are. The default branch needs the most care. When it sets dealFinished it cancels, resets and clears the animation on all four views before calling arrangeHand(10) and starting the fourth card. Those four cancel blocks have to name [1] through [4], or a stale animation on a live table card could still fire and restart the deal. The comment there notes that the fourth card's animation still starts, and that its end handler then sees dealFinished and hides that card. That handler must hide [4] now, not the old bottom view.

The same slot swap goes through every hiding path. Each step hides exactly the card that just landed, so the indices must match the step: [1] in STEP_BASE, [2] in STEP_POST_BID, [3] in the default branch and [4] in STEP_POST_PLAY. Getting one wrong would leave a dealt card visible on the table after the deal ends.

The menu test should stop stepping blindly toward some final step number and instead pin down this path. Opening the tutorial from the menu and pressing nextButton while it has a touch listener should reach currentStep 4 with bidDialog showing, which proves the deal cycle completes. Tapping skipBidSelect should then leave the activity finishing. I also drop the println debugging line from the loop.